When moving between chapters in the 1 Chronicles reader (previous chapter, next chapter, or back to the book's chapter list), each screen stays on the back stack. Chapter screens pile up, back navigation walks through every chapter visited, and memory use grows. Navigating away from a chapter should leave it closed.

Right now, in Cronicas1Cap10Activity, the previous-chapter handler saves to the editor, commits, and starts Cronicas1Cap9Activity. The next-chapter handler does the same and starts Cronicas1Cap11Activity. The back handler shuts down ttsManager3 and starts Cronicas1Activity. None of them closes the current activity, so every hop adds another instance to the task. Pressing back then returns to stale chapters instead of behaving like one reader screen, and each leftover instance keeps its views in memory.

The simplest fix is to call finish() right after each startActivity. Intent flags such as CLEAR_TOP would also work, but finish() matches how these handlers already navigate, and it keeps the change local. The same pattern probably exists in the other chapter activities, which need the same fix so the behaviour is consistent. A test should check that after moving to chapter 9 or 11, or back to the list, the chapter 10 activity is finishing and pressing back does not bring it back.